The project explorer label provider for resource types leaks native SWT images. Every call to getImage builds a fresh Image from the icon descriptor, and nothing ever disposes it. In a tree that repaints often, this steadily uses up OS graphics handles. Separately, a message node whose definition XML yields no UID makes getImage throw a NullPointerException instead of showing an icon. Icons should be reused rather than recreated, the provider should release everything it allocated when it is disposed, and a message without a UID should fall back to the incoming-message icon.

Right now createImage looks up the ImageDescriptor for a path and returns new Image(Display.getCurrent(), descriptor.getImageData()) on every call. The Javadoc on getImage even says so. The viewer calls getImage for each element on every refresh, so each call allocates a native handle. Nobody holds a reference to dispose it. The label provider doesn't override dispose, so the LabelProvider base does nothing about these images. The icons depend only on a small fixed set of path constants (incoming, outgoing, message variable and the rest), so one Image per path is enough.

I'll keep a HashMap from path to Image in the provider. createImage first checks the map, and only creates and stores an image on a miss. I'll override dispose to dispose every cached image, clear the map and call super.dispose(). I'm choosing a per-instance map over a shared ImageRegistry or static cache so that the provider owns what it creates, and its existing dispose lifecycle cleans up. Access stays on the UI thread, as the Display.getCurrent() comment already requires, so a plain HashMap is fine. The null-path early return stays ahead of the lookup. I'll update the getImage Javadoc to say it returns cached images. Callers must not dispose returned images themselves; that probably needs a quick check elsewhere.

For the message branch, getNodeDefinitionUID can apparently return null, and then uid.startsWith throws. Treating null like any non-"01" UID sends it to INCOMING_MESSAGE_IMAGE_PATH, which matches the existing comment's "any other UID" rule. Tests should pin down four things. Two getImage calls for the same kind of element return the identical Image instance. Elements with different paths get distinct images. After dispose, the cached images report isDisposed. A message node with no UID gets the incoming icon rather than an exception.